Reading `bookingStatus` on an order item gives only the raw order-level value, without the fallback to the first delivery booking that `getBookingStatus()` applies. Callers that use property syntax should get the same resolved status as the function, so displayed statuses stay consistent.

Today `OrderItem.getBookingStatus()` returns the order-level `bookingStatus` when it is neither null nor blank. Otherwise it takes the first entry of `deliveryBookingList`, and a null or blank status there gives "". The trouble is that `bookingStatus` is also the raw field on `OrderItem`. Property-style callers, like the other property forms being added across the codebase, read that field and skip the fallback. I can't simply add an extension property with the same name, because the member field would shadow it. So I'll move the resolution logic into an extension property `bookingStatus` and rename the raw field to `orderBookingStatus` inside `OrderItem`. That rename still needs doing, and probably the field's serialized JSON name has to be kept so parsing is unchanged.

The property getter would compile to the same JVM signature as `getBookingStatus()`, so I'm giving it `@JvmName("bookingStatusOf")`. The function then becomes a one-line delegate to the property, and the logic lives in one place. Callers such as `isDelivered` keep going through `getBookingStatus()`. `isCancelled` in `OrderStatusHelper` now accepts a nullable booking status. Any other code that reads the raw field directly still needs checking, to decide whether it wants the raw or the resolved value. Tests should confirm three things: a non-blank order-level status wins, a null or blank one falls back to the first booking, and missing bookings give "". They should also confirm that the property and the function always agree.